The fields on ServiceLocator are named after things they no longer are. The field called networkService holds the app's settings object: connection mode, printer address, security code, table number and theme. The one called settingsStore holds the LAN server address. The one called cacheStore holds the printer list. The one called preferences holds the logged-in user. Anyone reading a call site is misled about what is being touched. I want each entry point named after what it actually holds, with every caller and test updated and app behaviour unchanged.

Today the order cart tests set up their scenarios through ServiceLocator. They set the server IP on settingsStore. They set the printer address and connection mode on networkService. They read printer settings from cacheStore.getPrinters(). The names do not match the objects. SettingsFragmentTest assigns networkService straight to a Settings2 variable. ReceiptPage carries a comment that PrinterConfig drops printers without an IP, yet it reads them through cacheStore. The confusion is purely in naming. The objects themselves already have clear roles.

I want to rename the locator fields rather than add accessor methods or keep the old names as aliases. Aliases would leave two ways to reach the same object, and the misleading name would linger in new code. Each object then gets one name that matches its role: settings for the Settings2 instance, serverConfig for the LAN address store, printerConfig for the printer list, and userSession for the current user. Because these are plain fields, the compiler reports every stale reference. That makes a mechanical sweep reliable.

The sweep covers production callers: SettingsFragment, ReceiptPage and WebApi's URL building, and probably others I still need to check across the project. It also covers the tests. In this test class there are four spots. The LAN-send test sets the server IP. Three printer tests set the printer address. The narrow-and-no-cut test pulls the first printer's PrintSetting and sets paper and cutoff to 0. The failed-send test switches to LAN mode and points at an address with no server. Only the receiver changes in each of these; the arguments stay the same.

No test needs new assertions, because behaviour should not move. The existing tests pin the behaviour down through the new names. They check that the LAN order goes to the set address with the table from settings. They check that the receipt prints on the printer at the set IP, and that it honours narrow paper and no cut. They check that a failed send shows the warning, keeps the cart and re-enables the confirm button. If all of them pass after the rename, and the settings-fragment tests still round-trip the security code, printer address, LAN address and user, the refactor is done.